The interstitial ad display classes each hold the caller's listener in a field called `abstractInterstitialADListener`. The name is misleading. The field's type is `ObvaDexAdNative.ObvadexInterstitialADListener`, and nothing about it reads as an abstract class. Anyone reading the OPT, TouTiao, GDT and Baidu interstitial code has to stop and check whether some abstract base is involved. The field should carry a plain name that says what it is: the interstitial listener passed in by the caller. The name should match across all the interstitial display classes. Behaviour must not change: the same callbacks should reach the caller at the same points.

In `ShowOptInterstital`, the listener arrives as the fourth element of `objs` (index 3). It is cast to `ObvaDexAdNative.ObvadexInterstitialADListener` and stored in `abstractInterstitialADListener`. The field is then used inside the anonymous callback object: `onAdDismissed` forwards `onADClosed`, `onAdShow` forwards `showAd`, `onAdClicked` forwards `onADClicked` before the first click tracker is dispatched, and `onAdExposure` forwards `onADExposure` before the first impression tracker. The "abstract" prefix matches nothing in the type. It probably survives from an earlier abstract listener class, but that is only a guess, and either way it misleads readers today.

I'll rename the field to `interstitialADListener`. That name matches the type and keeps the `ADListener` casing the interface already uses. A shorter name like `listener` would clash in meaning with the other listeners these classes juggle, such as `downLoanListener` in the TouTiao class, so the more specific name is clearer. I am not changing the type, the cast, or the `objs` index. The callback order and tracker dispatch conditions also stay exactly as they are, so this is a pure rename.

The same field name appears in the sibling display classes `ShowTouTiaoInterstital`, `ShowGDTInterstitial` and `ShowBaiDuInterstitial`, and they should all be renamed together so the family stays consistent. In the GDT class the field is private; in the others it has package access. That means code elsewhere in the same package could reference it directly, so I need to search the project for any remaining uses of `abstractInterstitialADListener` before finishing. Only a compile will confirm nothing was missed. Reflection or string lookups on the field name are unlikely but also worth checking for.

Since behaviour is meant to be unchanged, the existing tests are the real check, not new logic tests. If tests exist for these classes, they should confirm that a dismiss, show, click and exposure from the underlying SDK each reach the caller's listener exactly once. They should also confirm that click and exposure still send only the first tracker, and only when it is non-empty.